ResponseParser is written against unclear single-letter names for Gson's reader, type token and serialization calls, so it is hard to read and hard to keep in step with the rest of the network layer. It should use Gson's public API while parsing the wrapped response exactly as it does now.

ResponseParser takes a Gson and an opaque reader type `b`. It reads the body as a Response through `gson.b(read, new ResponseTypeToken().b)` and throws FormatError when that yields null. After its checks it serializes `response.getData()` back to a JSON string with `gson.i(...)`. Those calls are really JsonReader, fromJson with a Type, and toJson. Renaming them to Gson's public names changes no behaviour: null still means FormatError, and only the data field is returned, not the whole response.

This cannot be done in isolation. ResponseTypeToken has to extend Gson's TypeToken so that `getType()` exists. GsonResponseBodyConverter passes a JsonReader built by `gson.newJsonReader` into `parse`, so its signature must line up with the new parameter type. A test should check three things: a null body raises FormatError, a valid response returns exactly the serialized data field, and the converter still rejects tokens left after the value.